Sending an appeal can leave the screen stuck in a loading state. This happens if the appeal request fails, returns no value, or attachment upload throws. The user should see a failure whenever sending does not finish successfully, not an endless spinner.

Today the send coroutine in AddAppealViewModelNew probably sets _sendAppealResult to Loading before calling the appeal endpoint. It sets Success only when appealResponse is Result.Success with a non-null value and sendAttachments returns. Every other outcome leaves Loading in place. That covers a non-success result, a null value, an exception from sendAttachments, and cancellation. The existing comment says the handler just logs, so errors never reach the UI state.

I'd rather not add an else branch for each path and rely on the handler for exceptions. Instead I attach invokeOnCompletion to the launched job. If the state is still Loading when the job ends, I publish Failure with the throwable's message, which is null for the plain non-success cases. That single check covers every ending without tracking each path. The comment also needs updating.

One edge case: on cancellation the callback may run on an arbitrary thread while assigning the state, which still needs a look. Tests should confirm that a failed result, a null value and a throwing sendAttachments each end in Failure, and that the success path stays Success.